When a curriculum mapping is saved on its edit screen, the change never reaches the mapping list. The list's startup job does nothing and just keeps whatever list is in the saved state. Saved mappings should show up in the list, either replacing the one they edit or added as new, and should survive process recreation.

Right now SuspendAction.invoke returns Unit for every kind. So kind 9, the curriculum mapping list's startup job, has nothing to load and listens for nothing. The edit screen (Navigator) is gaining real mapping state: a uid, a title, a description and sections. It hands the saved mapping back as a navigation result. Nothing on the list side reads that result yet, so saved mappings are lost.

I am branching on kind 9 in invoke and delegating to a Kotlin suspend function, collectSavedMappings, with the owner cast to CurriculumMappingViewModel and the continuation passed through. Keeping the collection logic in Kotlin avoids hand-writing a state machine in this class. Every other kind still returns Unit. The collector has to replace the entry with the same uid or else append it. It updates uiState in a compare-and-set loop and writes the list JSON to the saved state under "mappings_list". A test should check that saving an existing uid replaces that mapping rather than duplicating it, that a new uid is appended, that results under other keys are ignored, and that the saved state is updated.